The ETC passage-records screen has two problems. When the server answers with an error status, a "服务器异常" toast appears, but the pull-to-refresh spinner keeps spinning. Month headers above the rows also go wrong when rows are drawn out of order, for example when scrolling back up, so a header can appear or vanish on the wrong row. The refresh should end on a server error, and each month header should depend only on the rows it sits between.

In the adapter, getView compares each row's date with a shared time_tag field and then overwrites that field with the row's own date. The header decision therefore depends on whichever row was drawn last, not on the row above. Top-down drawing hides this. Reverse drawing breaks it. I will have getView work out the tag from beanList.get(i - 1), and from an empty string for the first row, so the result depends only on the position. Keeping a cached tag and trying to reset it would still fail for random access. On the non-success HTTP branch, the UI runnable only shows the toast and never calls onRefreshComplete, so the list stays in refreshing state. The request-failure path already calls onRefreshComplete, but a failed load-more leaves currentPage advanced. So the non-success branch should close the response and call onRefreshComplete, and each error path should step currentPage back when the request was not a refresh.

The existing test walks the rows in order and records month headers. I will add a backwards pass that calls adapter.getView(i, null, lv) and checks that the visibility of item_etc_info_ll matches the forward result. A second test answers 500, pulls the list, and asserts that it is refreshing. It then waits for the "服务器异常" toast and asserts the list is no longer refreshing. That needs assertFalse imported.